The card-pick listener and a few neighbouring listeners carry throwaway locals that are used only once, such as a Random held just to draw one number, an index copy, and string temporaries. This makes the code noisier to read. The clutter should be removed without changing what the screens show or how cards are chosen.

In CardPickListener, a Random is stored in `rn` only to call nextInt(14) once. Inside the loop over r from 0 to 99, `t` is set to r%14 and read only in the else branch that looks up getCardIndexes(). I can inline both. Drawing from a fresh Random gives the same 0–13 range. Using r%14 directly gives the same index. The multiple-of-9 branch that uses the chosen card does not change. The sibling listeners have the same pattern. RevealListener wraps a literal in `new String` just to pass it to an `ax`, and InstructionsCommandListener keeps the instructions text in `s` only to build the `bg`. Passing the literals directly is cleaner.

I'm not changing any logic here, so the output should be the same. A quick check should confirm that the grid still has one number and one image for each of the 100 entries. Non-multiples of 9 should still get the card at index r%14, and the text on the reveal and instructions screens should not change.